In the phone-binding screen, the toasts for network errors and for a phone that is already bound pass a bare `1` as their duration. That hides the intent and invites mistakes. Use the named platform duration constant so it is clear these toasts are meant to show for the long duration.

In ISBindPhoneFragment's response handling, two branches show a toast through ToastUtils.makeText with a literal 1 as the third argument. The first branch covers status -12, -13, -14 or -15 and shows is_network_error. The second covers STATUS_LOGIN_REQUIRED or STATUS_ACCOUNT_FROZEN and shows is_phone_already_bind. Every other status writes the resolved message into binding.errorText. The literal 1 probably means the long duration. I still need to check that ToastUtils.makeText takes an Android-style duration int. If so, Toast.LENGTH_LONG gives exactly the same behaviour with a readable name.

The fix is small: import android.widget.Toast and swap the literal for Toast.LENGTH_LONG at both call sites. I am not touching the branch conditions or the errorText path. The numeric status codes are also magic numbers, but renaming them is a separate concern. No test is really needed, since the runtime value stays the same. At most, a UI check could confirm both toasts still show for the long duration.